On the home investment list, two things break. After the fragment's view is destroyed and recreated (for example when navigating away and back), the first-time setup in onResume never runs again. Also, when the smart list returns exactly one stock, no quote subscription is made. Both should work.

Right now isFirstLoaded starts true, onResume uses it to guard a one-time setup, and then it goes false and is never reset. The fragment instance can outlive its view. onDestroyView unregisters from EventBus, and the recreated view would need the setup again, but the flag stays false, so it is skipped. The fix is to set the flag back to true in onDestroyView. Tying the reset to the view lifecycle matches where the setup belongs, which is cleaner than moving work into onViewCreated. I'll also correct the field's comment.

The subscription builder means to subscribe only the first stock. It checks size() > 1, so a one-item list subscribes nothing. It should be size() > 0, and the null checks on result and data stay as they are. Tests should cover a one-element result producing one subscription, and setup re-running after the view is recreated.